The Moxy-style view state classes declare their message and dialog methods with nullable String parameters: showMessage, showToast, showError, both showTitledMessage overloads, and showOkDialog. These classes include the ones for TransactionListActivityView, DepositScreenFragmentView, NewCardOrderActivityView and SavingsMoneyTransferActivityView. Callers can therefore pass null text, and the views have to cope with a missing title, message or button label. Text parameters should be non-null everywhere, so the compiler rejects null at the call site. showOkDialog's cancelButtonVisible should stay a nullable Boolean, and a null value should still be passed through unchanged.

Each `$$State` class overrides the view's message methods and wraps every call in a ViewCommand before handing it to mViewCommands. Today those overrides take String? for every text argument. That covers showMessage, showToast, showError, showTitledMessage(title, message) and showTitledMessage(title, message, duration), plus title, message and buttonName in showOkDialog. The inner command classes (ShowMessageCommand, ShowToastCommand, ShowErrorCommand, ShowTitledMessageCommand, ShowTitledMessage2Command, ShowOkDialogCommand) store the same nullable vals and pass them to the view in apply. So a null from a presenter gets stored and then replayed to the view, and the view has to handle it or crash when it shows the text.

The fix is to make these text parameters String rather than String? on both the override and its command. In Kotlin, an override's parameter types must match the signature it overrides. So the view interface these classes implement, which is probably a shared base message view, has to change its signatures in the same step. Otherwise none of these classes compile. That interface and every other `$$State` class implementing it still need a look. DepositScreenFragmentView, NewCardOrderActivityView and SavingsMoneyTransferActivityView all follow the same pattern, and I expect there are more.

I could leave the interface nullable and put `?: ""` defaults inside the state classes. That would only hide nulls and spread the defaulting into generated-style glue code. Pushing non-null into the types makes presenters decide what to show, which is where that decision belongs. For the same reason I'm not tightening cancelButtonVisible. It stays Boolean?, and in SavingsMoneyTransferActivityView a comment already documents that null is stored and forwarded as-is and not turned into false. That behaviour has to be kept.

Edge cases mostly come from callers. Any presenter that passes a platform type, such as a Java getString result, or a nullable value such as Throwable.message, needs care. Throwable.message is String?, so calls like showError(e.message) stop compiling and need an explicit fallback. Calls from Java code into these views are not checked at compile time. After the change, Kotlin's parameter null checks would throw at the public method on a null argument, where before the null was queued. I'll need to search for Java callers. The concrete Activity and Fragment implementations also override these methods and must drop the `?` from their parameters too.

Nothing else in the state logic changes. beforeApply, the hasNotView early return, the loop that applies the command to each view, and afterApply all stay as they are, and each command keeps its tag string ("showTitledMessage" for both overloads) and OneExecutionStateStrategy.

For tests, a unit test on one of these state classes should attach a mock view, call showOkDialog with text and a null cancelButtonVisible, and verify the view receives the same strings and null. That pins down that null is forwarded rather than coerced. A second test should detach the view, call showTitledMessage with a duration, then reattach and check that the command replays with the same title, message and duration. The compile-time guarantee itself is covered by the build, since passing null no longer compiles.